Setting a history entry's favourite flag takes a fourth "completion" argument that the history click listener fills with null and that is never used. Callers should give only the adapter, the new flag and the entry id. A comment in the same class also names the wrong query.

Today, outside selection mode, HistoryFavouriteClickListener launches a SetFavouriteCoroutine on a scope built from Dispatchers.getIO(). It passes the adapter, the opposite of translationEntry.isFavourite, the entryId, and null. That null goes to a secondary constructor that takes a Continuation and throws it away, then hands off to the primary constructor. The Continuation import in SetFavouriteCoroutine exists only for that constructor. The null is just noise, and it suggests the class is a compiler-made coroutine lambda when it is really a plain suspend function type.

I'm removing the secondary constructor and the import rather than keeping them as a harmless overload. A constructor with a dead parameter invites more null-passing callers. The listener then calls the three-argument primary constructor. Any other callers of the four-argument form still need a look, and they probably exist only in the listener. Behaviour should not change. The flag and id reach invoke as before, and the entry and icon are still not updated in the listener. I'm also fixing the comment: the false branch calls updateFavourite, not unsetFavourite. A test should pin down that tapping the favourite icon on a favourited entry ends in updateFavourite with that entry's id and false, and that tapping a non-favourite entry takes the other branch.